Intent extra keys and network request tags are written as bare literals across the app. Strings like "MOBILE", "PAGETYPE", "OPEN_ID" and "IS_BINDING" are typed separately at each putExtra and each read. Numbers like 86, 87, 4, 8, 9, 1018 and 11100 identify requests and their replies. A typo in one place, or a number reused for two different requests, fails silently and is hard to trace. The keys and request codes should each be defined once and referred to by meaningful names. Observable behaviour must stay exactly the same.

In BindingCodeActivity the static start method packs the mobile number, page type, binding flag, openid and a hidden flag into the Intent under string literals. intOtherData reads three of them back under the same literals. The binding flag defaults to the current isBinding value when the extra is missing. nextStep sends an unbind request tagged 87 when isBinding is true, and a bind request tagged 86 otherwise. onNext distinguishes the two replies by comparing disposableFlag to 87 and 86. reSend requests a captcha under tag 4, which only the base class reacts to. Nothing ties the sender's literal to the receiver's literal except that someone typed both the same.

The need is maintainability rather than a present bug. The comments explain what 86 and 87 mean precisely because the numbers do not. Key strings like these recur in ChangePhoneVCodeActivity, ToBeImprovedActivity, CollectTextActivity and HelpCustomerActivity. Tags also appear elsewhere: 1018 for deleting a collection, 9 and 8 for the upload-then-update-head chain, and 11100 for the image selector. I plan two shared holders in the constants package, next to Dict. Constants will hold the extra keys and non-network request codes. RequestTag will hold the tags passed to the managers. I considered private static finals in each activity, but sender and receiver sometimes live in different classes, and per-class constants would not show collisions between tags. That rules it out.

The values must stay identical. MOBILE must still equal "MOBILE", and PAGETYPE must still equal "PAGETYPE", because HelpCustomerActivity's parent SysApplyActivity and BaseVeriCodeActivity probably read these keys with their own literals. I need to check those classes and either convert them as well or confirm the strings match. The same applies to "webUrl" and "title". RequestTag.BIND_THRID_PLATFORM must be 86 and UNBIND_THRID_PLATFORM 87. VERIFY_CODE must be 4, because the base class probably switches on 4 for the captcha reply. UPLOADFILE must be 9, SET_AVATAR 8, DELETE_COLLECTION 1018, and IMAGE_SELECTOR_REQUESTCODE 11100. The last one is used as a case label, so it has to be a compile-time constant: public static final int with a literal initializer. The "THRID" spelling follows the existing method names unBindThridPlatform and bindThridPlatform.

Once the holders exist, two names could end up sharing one value. Per class that is harmless, as long as no single activity depends on telling them apart. I'll scan the values when I write RequestTag. I also want to keep the ISHIDDEN key working, since the base verification screen probably reads it. The places that open the image selector with 11100 and the base class reading "MOBILE" are other spots that probably need converting so both ends share the constant.

A useful test launches BindingCodeActivity through start and checks that intOtherData recovers the openid, platform type and binding flag. It should also check that a missing openid still finishes the screen. A second test drives onNext with the bind and unbind tags and verifies the cached user's openid is set or cleared accordingly. A simple assertion pinning each constant's value, 86, 87, 4, 1018, "MOBILE" and so on, would catch any accidental renumbering.